The shared click listener that serves many screens (choose township, the address list, the KBZ QR view, pay-again, product detail, highlight, ratings, return policy, shipping info, write review, and the voucher print) reaches the navigation controller through an unclear helper, `u5.a_2.m(fragment)`, and gets the voucher fragment's context through an unclear `u1()` call. That makes the code hard to read and out of step with the other click listeners being tidied. Every branch should use the standard, readable fragment navigation and context lookups. Back, navigate and print must behave exactly as they do today.

This listener switches on a kind value, casts owner to the matching fragment, checks it is not null, and then acts. Most branches get a navigation controller for that fragment from `u5.a_2.m(...)`. They then call `h()` on it, which is probably a pop or navigate up, or `f(id, bundle)`, which is probably a navigate. Case 6 first stores the chosen address on the address view model and then navigates to `R.id.deliveryAddressFragment` with a bundle holding `callFor` set to "add". The voucher print branch captures the header layout as a bitmap and passes `voucherFragment.u1()` as the context, and that call name says nothing about what it returns.

The behaviour is fine. The trouble is that nobody can tell from these names what they do. The sibling listeners are being moved to the same standard lookups. In those, `ViewBindings.findNavController(...)` and `u5.a_2.m(...)` become `NavHostFragment.findNavController(...)`, and `s1()` and `u1()` become `requireActivity()` and `requireContext()`. I want this file to match, so every listener reads the same way and the odd helpers can eventually go.

My plan is to swap each `u5.a_2.m(x)` for `NavHostFragment.findNavController(x)`, add that import, and replace `voucherFragment.u1()` with `voucherFragment.requireContext()`. The method names `h()` and `f(...)` on the returned controller stay untouched. In one sibling listener, the same kind of call after a `ViewBindings` lookup is already spelled `navigateUp()` and `navigate(...)`. I'm leaving those method names alone here on purpose, because renaming them is a separate step. Keeping this pass to the lookup makes it easy to review.

I considered wrapping the lookup in a private helper inside this class, but that would just rename one unclear helper to another. The library call states the intent directly. It also matches `ClickHandler` and `DispatchClickListener`, which get the same treatment.

One edge case concerns `NavHostFragment.findNavController`, which throws if the fragment isn't hosted under a navigation host. I still need to confirm that `u5.a_2.m` walks the same chain and fails the same way. If it quietly fell back to the activity's view or returned something else, some screens could start crashing. `requireContext()` likewise throws if the fragment isn't attached. Since these run from a click on the fragment's own view, the fragment should be attached, but I'll check that `u1()` isn't a nullable getter whose null some path relied on. In the township branch, navigation still runs before `hideKeyboardForFragment`, and that ordering must survive. In case 6, the view model must still be updated before navigating, so the destination sees the chosen address.

Beyond this file, the other listeners and the binding classes that now implement `ViewBinding` change alongside it. I should search for any remaining callers of `u5.a_2.m` before deciding whether that helper can be deleted.

Testing should pin down behaviour rather than the lookup itself, per screen:
- Tapping back on township, QR, pay-again, highlight, ratings, return policy, shipping info and write review pops one destination, and the township screen also hides the keyboard.
- The address add button lands on the delivery address destination with `callFor` equal to "add".
- The product detail button opens the highlight destination.
- Printing the voucher still produces a bitmap from the header layout and hands it to the print manager using the fragment's context.